Chat bubbles that contain a pulse quote do not use the pulse-quote parser's result consistently. Sent bubbles, received bubbles and the adapter still treat that result as a generic parsed reply. That leaves open which fields carry the quote's text, its reaction status and its preview image. The quote's inner text should replace the message body as before. Reaction quotes should get the larger text size. The thumbnail should load from the quote's media. Both sent and received bubbles must behave the same.

Today the sent-message binder calls MessageContentHelper.parsePulseQuote and stores the result as a ParsedReply. It then reads five fields from it, including these three. `text` replaces the body, falling back to the raw message when null. `isLargeEmoji` feeds messageTextSize. `thumbnailUrl` is passed through ApiClient.getFullMediaUrl for the quote preview card. The received view holder and the MessageAdapter use the same reply-shaped reads. The parser's result is moving to a dedicated pulse-quote type. On that type the inner text is `content`, the enlarge flag is `isReaction`, and the preview image comes from `mediaUrl`. Every caller has to follow, or the bubbles keep depending on the reply shape.

I'll retype the local in the sent binder and switch the three reads. The fallback stays the same: a null `content` keeps the raw emostr, and a null quote passes false for the size flag. The caption code keeps reading `mediaType` and `caption` from the quote. I still need to check that the new type exposes both. The existing blank check on the full URL still hides cardPulseQuoteThumb when `mediaUrl` resolves to nothing. I'm not keeping a conversion into ParsedReply. That would only preserve mismatched names, and the parser's direct return type is clearer.

Other places must change in step. In ReceivedMessageViewHolder that means the parse site, the text extraction, the size call, the thumbnail URL and the bindTranslateGlobe parameter type. In MessageAdapter it means the parse site and the text extraction. Any other parsePulseQuote callers probably need a look too. Tests should cover four cases:
- a quote with content shows only that content
- a quote with null content shows the raw message
- a reaction quote gets the larger size
- a quote with a blank media URL hides the thumbnail card, while a non-blank one loads it